Many ToyApi methods are named for a different operation than the one they perform. In the match detail screen, loading the contest info goes through getPrizeDetail and loading the ranking goes through getPagedOrders. Callers are hard to read and easy to get wrong. Method names should say what each request actually does.

In MatchDetailActivity, loadMatchDetail calls ToyApi.getPrizeDetail and parses the result into a MatchesData.ContestListBean, so the call really fetches contest info. loadUsers calls ToyApi.getPagedOrders with a type, the contest id, a page and a size of 10, then fills a list of users. That is a contest ranking page, not orders. The names don't match the tasks behind them. Elsewhere in ToyApi, for example, getRoomDetail really runs GameCancelTask and getNoticeList runs FastStartTask, so this is a wider naming problem.

I'm renaming the ToyApi methods to match what they do, getContestInfo and getContestRankList here, and updating every caller. I'm not adding wrappers or keeping the old names as aliases, because misleading duplicates would survive that way. The arguments, listeners and response handling stay exactly the same, so behaviour shouldn't change. The other callers of getPrizeDetail (WebActivity, ActivityDialogFragment, MainActivity) must switch at the same time or the build breaks. A compile plus a quick check that the contest detail and ranking screens still load is probably enough.